The view lookups in PhotoDialog and similar dialogs and activities still wrap each findViewById result in an explicit cast such as (GridView) or (ImageView). These casts are redundant with the generic findViewById and are flagged as lint noise. They should go across the codebase so the code is cleaner and consistent, with no change in behavior.

In PhotoDialog the grid is looked up with a (GridView) cast, and the adapter's getView assigns holder.image and holder.favoriteImage through (ImageView) casts on convertView.findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same runtime check, since the implicit cast still happens at the assignment. A ClassCastException from a mismatched layout would still surface, just without the visible cast. I drop the casts rather than add suppress annotations, because the compiler already gives the same type.

The same cleanup applies in StickerDialog, PhotoFrames_Activity, RewardDialog, GalleryActivity, GalleryRefreshTask, ProgressDialog and GalleryActivity3. Where the target is a plain View, as with randomBtn, menuBtn and menuBar in StickerDialog, the old FitButton or LinearLayout casts were narrower than needed, and dropping them also drops that check. I'd confirm the compileSdk supports the generic signature. There is no behavior to test beyond building and opening each dialog.